The source registry does not line up with the helpers and models the rest of the project now uses. It calls equality, map-sizing and list-appending helpers under names other code no longer uses. It reads source URLs from fields that do not match the source config's base URLs and image hosts, and it reaches the file store through a lower-case `instance`. Rebuilding the source list also probably leaves the old list in place after the first load. The registry should compile against the current names. A rebuild should publish the new entries, and the proxy bypass list should cover every host a source uses.

The registry finds a source by walking its entries until `config.id` equals the requested id. Both `findEngine` and the name lookup work this way, and the name lookup falls back to the id itself. The home feed depends on `SourceRegistry.findEngine(key)` to get the engine for a source, so these lookups have to work. Today they call `ColorUtils.areEqual`. The rebuild sizes its id-keyed map through `UnusedUtils.mapCapacity`, and the host collection appends through `MutableCollections.addAll`. The parsed list is saved through `FileStore.instance`, while other code such as the cache store already writes through `FileStore.INSTANCE`. I am moving each call to the names used elsewhere: `objectsEqualNullSafe`, `MapUtils.mapCapacity`, `CollectionUtils.appendTo` and `FileStore.INSTANCE`. I am not adding local copies of these helpers.

The rebuild step needs more than a rename. It currently publishes the new entries with `state.compareAndSet(null, entries)`. If that call really means "set only when the current value is null", it does nothing once a list has been loaded, so later rebuilds would probably be dropped. I am switching to `state.setValue(null, entries)` so a rebuild reliably replaces the stored entries. I still need to check what the first argument of `MutableState2.setValue` stands for, so I don't swap one kind of conditional write for another.

The host list for the proxy is built by joining two URL lists on each source's config, skipping candidates that have no host. Nearby code calls these the main and extra URLs, but they should be `baseUrls` and `imageHosts`. With that change, images served from a separate host also end up in `SocksClient.bypassDomains`. That set is built from the collected hosts, so duplicates shared by several sources still collapse. The host-less skip and the 16-entry floor on the map size stay as they are.

Tests should check that a lookup for an unknown id gives null from `findEngine` and the id itself from the name lookup. They should also check that a second rebuild with a changed list actually replaces the published entries. Finally, a source whose image host differs from its base URL should have both hosts in the bypass set, each once.